When an American Express CA public key (RID A000000025) is added through KernelInit.addCAPK, it is saved only as an ordinary record in the CAPK table, keyed by RID plus index. The contactless Amex kernel probably looks for its keys under its own entry, so Amex cards may not find their key during offline authentication. Adding an Amex CAPK should also produce an Amex-specific record in the same table, alongside the generic one. Existing behaviour for other RIDs, checksums and rejection of an empty RID must not change.

In KernelInitTest the Amex case builds a CAPKData for RID A000000025, index C8, and adds it. The test then reads table("capks"), finds the record under "A000000025C8", and checks that its CheckSum equals the SHA-1 over RID, index, modulus and exponent. After that, clearing the RID makes addCAPK return 50462722, and deleteCAPK returns 0. Nothing checks whether the Amex kernel gets a copy of the key. That is the gap: the Amex path probably reads its keys under a prefixed name.

I want the generic record left exactly as it is, because other kernels and the checksum assertion depend on it. So I will write a second record keyed "AMEXCAPK/" followed by RID and index. I will do this only when the RID is the Amex one. I don't want to rekey the existing table or give Amex its own table, since deleteCAPK and the existing lookups probably assume a single "capks" table. Because of that, deleteCAPK also needs a look so it clears the prefixed record too. The empty-RID error path has to stay unchanged, and in that case no extra record should be written.

The test should assert that "AMEXCAPK/A000000025C8" exists right after the add, next to the existing checksum check. While I'm in the file, the long list of bean imports can become a single wildcard import. The example sale activity and its Robolectric runner go in alongside, for exercising a full contact sale by hand.